The address-book job tests cover opening the Addresses tab, the add button and the list, plus adding and editing a contact. Three everyday jobs still have no test. The first is importing a postal address from the phone's contacts into a new contact. The second is asking a friend for their address from the book's header. The third is starting a postcard to a contact from that contact's "send" sheet. These paths touch the system contacts picker, share intents and the card model, so they break quietly. End-to-end tests that start from the app's launch should fail whenever any of the three stops working.

The test class today launches the app through AppRun, switches the bottom navigation to the addresses menu, and drives the add/edit screen through a saveContact helper. It then checks what lands in ContactRepository. I want three more jobs that follow the same pattern, so I am factoring the launch-and-open-tab sequence into a small openBook helper that returns the MPCAMainActivity. It selects R.id.menu_addresses and settles for 1500.

For the import job, AddEditContactActivity now puts an "import contact" item with id R.id.import_recipient into the toolbar menu. That item stores the form and launches an ACTION_PICK for StructuredPostal.CONTENT_TYPE. The result goes through readPostal, which queries the content resolver and maps DISPLAY_NAME, STREET, the country and so on into a Contact. The test can't use the real contacts provider. It asserts the pick intent's action and type and registers a cursor on the shadow content resolver for a fake data URI. Then it feeds RESULT_OK back with that URI. Robolectric's setCursor wants a BaseCursor, so I wrap a MatrixCursor. The wrapper forwards only moveToFirst, getColumnIndex, getString and close, which are probably all that readPostal calls. It's worth checking, since an unforwarded call would throw. Country handling is the interesting edge. The phone stores "Germany" as free text, and CountryPickerUtils is expected to resolve it. So I assert countryIso is "DE" on the stored contact, along with the full name. I also check that the city field on the form shows "Hamburg" before saving, so the form fill itself is pinned.

For the header job, AddressBookFragment gets a header section with a request-address card, gated on a Leanplum variable. The test clicks R.id.cardRequestAddress and expects RequestAddressActivity to be started. The default variable value must leave the header visible, and I should confirm that. I then build that activity from the captured intent and press btnRequestAddress. The started intent should be a chooser whose EXTRA_INTENT is ACTION_SEND. I'm not asserting the link's text, because that depends on backend data and would be brittle.

For the send job, I insert a contact straight through ContactRepository.putContact before opening the tab, so the list has a known row. I find the visible TextView with the name and walk up its parents until one has a click listener. That clicks the row the way a user would, instead of relying on adapter internals. The edit screen opens, and the toolbar gets a second item titled label_send. It has no fixed id, so I look it up by title and perform its action. That should show SendAsProductBottomSheet. Pressing its postcard button should set PostCardFactory's card model recipients to exactly the inserted id. It should also start the main activity with SHOW_SELECT_STYLE set to true, which is the design-selection entry.

The production changes these tests rely on are the two toolbar items and readPostal in AddEditContactActivity, the header section in AddressBookFragment, and the viewModel's importedContact and openSendAsBottomSheet. The tests pin the intent shapes, the country ISO resolution, the recipient list and the select-style flag. Settle durations are copied from the existing tests and may need tuning if the sheet or header loads slowly.